The video list only loads its next page when the "加载更多" footer is tapped. Users expect more videos to appear once they scroll to the bottom. Scrolling also fires many scroll callbacks while a page request is still pending, and each one risks sending the same request again, which means duplicate fetches and possibly repeated rows. Reaching the end of the list by dragging should load the next page exactly once. The footer should then read "已全部加载" and the list should show every group, with the last one expanded.

The test currently reaches the second page by clicking the footer through `reload(() -> footer().performClick())`. That only exercises the tap path, not what a real user does. The case I care about is a finger dragging the list up until its last row is visible. Replies are probably handled only on the main looper after the gesture ends. So while the finger keeps moving, the list can report "at the end" many times before page 2 comes back. If the loading code has no in-flight guard, each of those reports would probably send another `pageNo=2` request.

I could call the scroll listener directly or use `setSelection`. Either would skip the list's own touch handling, and neither models a gesture that fires many scroll updates before any reply arrives. Instead I'll dispatch real `MotionEvent`s: a down near 90% of the height, moves in 20-pixel steps up to about 10%, then an up. I repeat whole swipes until `getLastVisiblePosition()` reaches `getCount() - 1`, because one swipe may not be enough. One edge case is that this loop would never end if the list had no laid-out height or could not scroll, so the list needs a real size under the test runner. I also still need to find where the list activity starts the page request and add the guard there.

After the drag, the test waits until the footer reads "已全部加载" and until more than one `appVideo/videoList` request has been recorded. Then it asserts that exactly one request carried `pageNo` "2". The existing checks stay as they are: the shown names match all spots, the last group is expanded, and the footer text is final.